On the mine tab, the user profile is only available after the user-info request returns, and when it never arrives (for example offline) tapping the avatar, the background picture, the user-detail row or the wallet dereferences a null user. The settings screen's user-detail and security rows have the same problem. These taps should quietly do nothing until the profile is loaded, while settings must still open.

In MineFrag's click handler, mUser stays null until the user-info request comes back. The llUserDetail and myWallet cases pass it as the "user" extra to screens that expect it. The ivAvatar case switches on mUser.grade. The iv_picture case checks mUser.grade against 4 and 5 before showing mDialog. With no response, the grade reads throw, and the other screens probably get opened with no user. SettingAct, which the tab can open before the request returns, has its own null mUser and starts UserDetailAct and SecurityAct with it. The simplest answer is to break out of each of those cases when mUser is null. For iv_picture I fold the check into the existing grade condition. I considered disabling the views until the data arrives, but that spreads state across the fragment's update paths. A guard at the point of use covers every path. btnSetting stays ungated on purpose so settings remain reachable, and only its two user-dependent rows get guarded.

The test logs in, forces the server offline, opens the mine tab and waits for the "网络异常" toast. It drains any already-started activities, then clicks the four guarded views and asserts nothing new was started. It then checks that settings opens and that its two guarded rows also start nothing.